If the phone is rotated while an offline package is still downloading on the "my offline list" screen, the download never finishes. The package is not stored, and the screen acts as if a download is still running. The list screen is recreated on rotation, and the rotation should not stop work the user has already started. A download started before a configuration change should run to the end and leave the package stored, the same as without the rotation. A test should cover this case so it does not come back.

In OfflineMyList, onDestroy calls super.onDestroy() and then cancels downloadTimer whenever it is non-null. Android calls onDestroy on a configuration change as well as when the activity really finishes. So rotating the phone in the middle of a download cancels the timer that drives the download. The recreated activity probably has nothing to take over the work, so the package is never stored. The static OfflineMyList.isDownloadRunning is probably never reset either, which would explain why the screen looks stuck.

The smallest fix is to cancel the timer only when isFinishing() is true. When the user leaves the screen, the timer is still torn down as before. On a configuration change it keeps running and finishes the work. I could instead handle orientation in the manifest, or keep state in a retained fragment or a view model. That would mean a much bigger restructuring, and handling orientation in the manifest would also change how layouts react to rotation. Guarding the cancel is enough to keep the download alive. One thing I still need to check is whether the timer's task holds on to the old activity instance. It would keep a reference to the destroyed activity until the download ends, and any UI updates would go to that old instance. That seems acceptable for now, but it needs a look.

For the test, the existing download helper bundles three things: opening the screen, driving the settings dialog, and waiting for storage. I will split it into startDownloads, which picks rows in the settings, goes back, and answers the non-WiFi prompt, and awaitStored, which waits for each package to be stored and for isDownloadRunning to clear. download then simply calls both, so the existing tests keep their behaviour.

The new test needs the rotation to happen while a download request is actually in flight. Otherwise the test could pass only because the download finished first. PortalServer has no hook to delay a reply, so I reach into its private routes map by reflection. I replace the route for the offlinedownload.do endpoint with one that waits on a CountDownLatch, with a 15-second bound so a broken test cannot hang forever, and then delegates to the original answer. The original route is put back in a finally block, and the latch is also released there in case the test fails early. I record the server's hit count on that path before starting and wait for it to rise. That confirms the request has reached the server before I rotate.

The activity comes from Robolectric.buildActivity(...).setup() rather than openMine, so I hold the ActivityController and can call configurationChange with a landscape copy of the current Configuration. Before starting, I wait until the package list in OfflineDownloadDao holds three entries, so the settings screen has rows to pick.

After the rotation, assertNotSame on controller.get() checks that the activity really was recreated and not just updated in place. If it were not recreated, the test would not exercise the onDestroy path at all. Then the latch is released and awaitStored(0) must see package "1" stored and isDownloadRunning go false. With the old onDestroy this would time out. With the isFinishing() guard it should pass.